The band selector hard-codes the number 12 in three places: the band label array, the radio button array, and the loop that builds the buttons. The main activity's band-lookup loop repeats the same literal, with a comment warning that it must stay equal to the activity's band count. Nothing enforces that, so a change to the band count could silently leave the selector or the lookup out of step. Both should follow the single existing band count. The button array's abbreviated name should also be readable, with the UI tests following the new name.

Today ADBandSelector sizes both `bands` and its RadioButton array with a literal 12, and the constructor loop that creates each button and sets its text size also runs to 12. ADPeltaRen already has a `BANDS` constant. Its frequency-to-band loop also iterates to a literal 12, and a comment there says that 12 must stay equal to BANDS. So the count lives in at least four places, and only a comment ties them together. The real need is one source of truth for how many bands exist, so the selector's arrays and the lookup loop cannot drift apart.

I'll point every one of those sizes and bounds at ADPeltaRen.BANDS. Since the value is meant to equal 12, the behaviour should not change. I considered a local constant inside ADBandSelector, but that only moves the duplication. The selector indexes its buttons by the same band numbers the activity uses for `bandData` and `ud.getBand()`, so the activity's constant is the right owner. In ADPeltaRen the loop becomes `i < BANDS`, and the comment about keeping 12 in sync goes away. The part about strict bounds and the last match winning stays, because that is still true.

While I'm in the file I'll rename `bandButts` to `bandButtons`. The field is package-visible and ControlsTest reaches into it through `d.app.mainSkin.bandSelector`, tapping indices 5, 3 and 1. Those three references have to change with it or the tests won't compile. `setActiveBand` also uses the field to check the active button. In ADPeltaRen I'll tidy a few nearby spots too: assign `mainSkin` directly instead of going through a local `skin`, drop the unused `qrg` locals and the temporary `q` string in the two QRG-setting branches, and remove the pointless `""+` in `accountMessage`. None of these should change what the code does.

Some oddities stay as they are. The constructor allocates and sizes a button for every index, but only labels and adds ten of them, skipping 6 and 8. It also adds index 11 ("48") between 40 and 80 in display order. `setActiveBand` indexes the array with whatever band it is given, so an out-of-range value would still throw, and indices 6 or 8 would check a button that was never added. Those probably deserve their own look later. Mixing them into a mechanical refactor would make this harder to review. The ids still match the indices, so the checked-change listener keeps mapping ids to bands the same way.

For tests, the existing ControlsTest cases are what pin this down once they use the new field name. Tapping band 5 must still send D5 and E0 and leave the user's band at 5. A refused band 3 must keep the active band at 7 and show the subscriber notice. Tapping band 1 must still send D1. If BANDS were ever smaller than 12, the constructor's writes to index 11 would fail. These tests building the skin would catch that immediately, which is the coupling I want to be visible.